A profile deep link (deep_link_value=profile_screen) should open the main screen with the Settings tab focused and selected, but the tab is not found and stays unhighlighted. Selecting a page programmatically must find its tab even when the page object is a new instance.

Right now setCurrentSelected clears the selection and then, among the focusable children, looks for the first one whose tag equals the passed Pages value. For a singleton page such as Pages.Kids.INSTANCE that works. Settings, though, can probably be built as a fresh instance, for example by the profile deep link. If Pages does not define value equality, equals falls back to identity, indexOfFirst returns -1, and no tab gets focus. The listener still fires, so the content changes while the tab bar shows nothing selected.

I could give Settings structural equality, but that depends on how Pages is declared, and other code may rely on identity. Matching on ordinal is a local fix: I cast each tag with as? Pages so a view with a missing or foreign tag just fails to match. I also update the KDoc. Pages that are not enabled still have no tab, so the result can still be -1, and the listener fires as before. A test should open the profile deep link and expect #tab_settings to be focused and selected.